Tagged TV entries are unlocked when their code appears anywhere in the stored "cd" string. So a short code that happens to sit inside a longer code, or across two stored codes, wrongly unlocks an entry. Each entry should show only when its exact code has been entered.

Today the fragment reads "TNI", splits it on commas and then on '=', and further splits each name into split3. If split3 has a second part, the entry is tagged: it is displayed as split3[1], but only if the "cd" pref contains split3[0]. Because "cd" is a plain concatenation and the check is String.contains, matching is by substring. A code like "x1" is accepted when "x10" is stored, or when two stored codes happen to join up to form it. The fix is to treat "cd" as a list of codes, each followed by ','. I prefix a comma to the stored string and look for ",code,", so only whole codes match. Codes probably cannot contain commas anyway, since "TNI" is already split on them.

Whatever writes "cd" has to append "code," for this to work. Values already stored in the old concatenated form will stop matching, so upgrades still need a look. The not-favorite lists probably move to the same trailing-comma format, to avoid the matching substring problem with names. Tests should pin down that "kana," unlocks Kana TV, that a code which is only a prefix of a stored code does not unlock anything, and that a shorter hidden name inside a longer one stays independent.